On the book-a-ride screen, tapping the payment options does nothing, and after picking a saved card the screen shows the last card in the customer's list rather than the chosen one. Riders need both to work, so the tests should catch these failures.

In the fragment, the payment views (cash, card, the other gateways, cancel and the choose-payment layout) are found, but no click listeners are set on them, so a tap on cash never reaches onClick. The card reply handler loops over customer_cards.cards and assigns carNumber and carType on every pass. Whatever card_id was sent, the last card wins. The current test hides this because it clicks position 1 of a two-item list, which is also the last card. So I am wiring the listeners and having only the card whose id equals card_id set the number and type. I check the id rather than stopping the loop early, because nothing guarantees the chosen card comes first.

The tests need to pin this down. paymentMethodComesFromThePaymentList first taps payment_cash and expects card_info to read "CASH" before the existing flow runs. The card test picks position 0 and waits for "Visa    *4242", which only passes if the handler respects the chosen id. If no card matches, the fields are probably left as they were, and that case still needs a look.